The video goods page is a thin screen. It plays the clip and shows the goods name, the description, a shop link and a share button. It has none of the actions the picture goods page offers: opening the red packet, following the shop, navigating to it, and the owner taking the goods off sale. Users who open a video goods should get the same features as on a picture goods, plus the video.

Today VideoplayerActivity is a standalone Activity. It inflates its own layout and wires back, go-to-shop and share by hand. It fetches details into tv_videoplayer_goodname and tv_videoplayer_info. Everything the picture list page does is missing here, and copying it over would mean two copies to keep in sync. So I'm making it extend PictureListActivity and letting super.onCreate build the full page. Then I inflate the video layout as a JCVideoPlayerStandard and add it as a header view of lv_picture_list. That way the player sits on top of the inherited list, and videoShow only has to load the video URL. Its own views, handlers and the share code go away.

The old GoodsTest case videoGoodsShowDetailAndVideo checks views that no longer exist (tv_videoplayer_goodname, ll_videoplayer_store), so I'm dropping it along with its JCVideoPlayerStandard import. The coverage moves into ShopHomeTest, which runs the real flow. A tap without permissions gives the toast and opens nothing. With a location set, the tap opens the page, and the header player gets the right mp4 URL next to the inherited goods name. The red packet credits the user, follow records the shop, and navigation passes the right coordinates. Reopened as the owner, the page shows xiajia, and tapping it takes the goods off sale.